The generated message class for the Tamagotchi onboarding page-view event has a Builder that cannot set, clear or read the `id` field, so callers cannot build a populated payload through it. Its lazily created parser is also constructed without the default instance. The builder should expose `id` the way other protobuf-lite builders do, and parsing should work from the default instance.

Right now the Builder for EventPayloadTamagotchiOnboardingPageView holds only a constructor that passes the cast default instance to super. It has no accessors, so the one field, `id`, cannot be set when building. Separately, in `dynamicMethod`, the double-checked lazy parser creation calls `new DefaultInstanceBasedParser<...>()` with no argument. That parser has nothing to build messages from. I'll pass DEFAULT_INSTANCE there, which the surrounding code already has in scope.

For the builder I follow the usual lite pattern. The mutators `setId`, `clearId` and `setIdBytes` each call `copyOnWrite()`, delegate to `instance`, and return `this`. The readers `getId`, `getIdBytes` and `hasId` delegate straight to `instance` without copying. The message class probably already has these instance methods, but I still need to check that their names and visibility match. The sibling event payloads (shop item bought/action, onboarding page done, daily task skip) need the same builder and parser treatment. A test should build with `setId`, check `hasId`/`getId`, confirm that `clearId` resets the field, and round-trip through the parser.